SwitchedComponentAdapter still implements Observable2 and ExecutorsProvider. Those roles no longer need to go through this multi-purpose, kind-dispatched adapter. The leftover subscribe and combine methods ignore kind completely. Callers reach them through a class whose job is to switch on kind, which is misleading, and the class stays tied to layout and observable types it has no other use for. I want the adapter to stop offering these two roles, and every remaining callback should keep working exactly as it does today.

The adapter bundles a long list of callback interfaces and selects behaviour in most methods by switching on kind. Two of those roles do not fit that pattern. subscribe(ComponentContext) just returns ComponentInstanceFactory.create(context) whatever the kind, and its own doc comment says so. combine(first, second) casts its arguments to LayoutContext and AccessoryNode and forwards them to AccessoryNodeList.combine, again with no use of kind. I take combine to be the ExecutorsProvider method, since it is the only remaining candidate. Neither role gains anything from living here, and they are the only reason the class imports ComponentContext, ComponentInstance, Observable2, ExecutorsProvider and LayoutContext.

One alternative would be to keep the interfaces and add a kind switch to make the class consistent. That adds behaviour nobody asked for. I would rather drop Observable2 and ExecutorsProvider from the supertype list, delete subscribe and combine, and clean up the now-unused imports. The AccessoryNode alias import stays because other parts of the file still use it. The risk sits at the call sites. Any code that constructs a SwitchedComponentAdapter and passes it where an Observable2 or ExecutorsProvider is expected will stop compiling. Those places need to call ComponentInstanceFactory.create and AccessoryNodeList.combine directly, or get a small dedicated implementation. I still need to search the project for those uses and update them together with this class.

A test should check that the remaining roles behave the same as before. call should still run the Action it is given, and the extractor factory should still map each kind to the same extractors, for example kind 13 to the TS extractors and other kinds falling through to WAV. Wherever subscribe and combine were used, the replacements should give the same results as the old delegation.